The legacy mapping code that turns Gson events, orders and tickets into SDK models, and tickets back into Gson form, no longer fits the SDK's cleaned-up public API. Every date is built through an `AXSTime` constructor call with unclear extra trailing arguments. The `AXSEvent` construction carries two more unexplained trailing values. The ticket status code is read through an oddly named accessor. These calls depend on how the model classes are laid out rather than on their public signatures. The mappers should use the public constructors and accessors and produce the same models as before.

Today every `AXSTime` in this mapper is made the same way: a date string from the Gson object followed by the fixed arguments null, 2 and null. That covers the event's start date and its UTC form, the doors-open time and its UTC form, the order's creation date, the order and ticket refund deadlines, a ticket's last-scanned date, and its transfer and listing dates. The comment above the event dates even states that these trailing values repeat across the file. `AXSEvent` is built the same way: after the real fields and the two false flags it passes 786432 and null. None of these values carries any meaning at the call site. Their purpose is unclear, and they tie this file to the inner details of the constructors rather than to what the classes publicly offer.

The SDK around this file is moving to a clearer public surface. `AXSTime` gains a public two-argument form, a date string and a time zone; the notification deserializer already calls it with a string and null. Elsewhere `AXSTime.now` and an `epochSeconds` parameter appear. The ticket status exposes a plain `getCode()`. Once that happens, the old argument lists and the `getCode$sdk_core_release` name no longer match anything, so this file has to follow. The goal is to keep the mapped output the same and only change how the objects are built.

For dates, I call `new AXSTime(string, null)` everywhere: the date string, and null for the time zone. The comment should then say just that, that each time is built from a string with no zone, and stop describing the extra values. I considered a small helper to wrap the repeated call, but each site is already one short constructor call. A helper adds nothing, and the local names such as `startDateUTC` and `refundDeadline` are easier to read at the point of use. The refund built inline inside `AXSTicket.Refund` gets the same two-argument form.

For the event, the constructor now ends at the two false flags. I drop 786432 and null and rewrite the comment so it speaks of the two booleans only. Every field before them stays exactly as it is, in the same order. In the reverse mapping to `GsonTicket`, the status code comes from `getStatus().getCode()`. The UTC `dateFormat` and the other fields around it stay untouched.

Edge cases: some date strings, such as a last-scanned date, transfer date or listing date, may well be missing or empty for many tickets. The behaviour for those now depends on how the public `AXSTime(String, TimeZone)` constructor handles a null or blank string. I need to check that it gives the same empty time as the old path rather than throwing. I also need to confirm that passing a null zone keeps the earlier parse result for both the local and the UTC event dates. Otherwise start times would shift silently.

Other callers need the same update, and some of them are outside this file. The notification deserializer is already being moved to the two-argument form. Any other Java code that still passes the old trailing arguments, or reads the status code through the old name, will also need a look.

A test should map a known `GsonEvent` and check that the start, UTC start and doors times match the parsed strings. It should cover an order with a missing refund deadline and a ticket with no last-scanned date. Finally, it should round-trip a ticket through the Gson form and check that the status code is kept.